Service lookups across the movie modules go through several different entry points: ServiceFactory.getService, ServiceLoader.getService, ServiceLoaderUtils.getService and ServiceLoaderFacade.getService. The inconsistency makes the code harder to read and maintain. Every lookup, including the ILoginSession lookup in SelectSeatActivity, should use the single ServiceLoaderFacade.load entry point.

SelectSeatActivity looks up ILoginSession through ServiceFactory.getService with the application context, and only when loginSession is still null. Nearby classes each use a different helper for the same job: ServiceLoader, ServiceLoaderUtils, or ServiceLoaderFacade.getService. I'm moving all of them to ServiceLoaderFacade.load so lookups go through one path. I'm not adding a local wrapper, since the facade already serves as the shared entry point.

The behaviour here should stay the same. The null check is kept, the lookup still passes getApplicationContext(), and the result is still cast to ILoginSession. The logged-out flow continues to depend on the login callback. One thing still needs a look: whether load returns null where ServiceFactory.getService did, because the later login check depends on that. The import changes to match. Other callers, such as MovieWishService, MovieShareService, MovieServiceBase2 and BookWishScoreRelativeLayout, switch in the same way. A test should check that a pre-set loginSession is left untouched and that a null one is filled through the facade.